On the food menu, tile-type subcategory products are not handled consistently. Products that should be dropped because all their subcategories are tile subcategories sometimes still appear. Choosing the "All" subcategory chip brings back the parent category's full unfiltered product list, tile-only products included. Setup can also start a second time while a first run is still in progress, which rebuilds the category list twice. The wanted outcome is that tile-only products stay hidden in every view, including "All". Menu setup should also run only once at a time, so users see a stable, correct menu.

Right now filterCategoriesByTileType reads the tile subcategory ids from originalCategory.subcategories, the subcategories held on the built FoodMenuProductCategoryItem. Those are probably not the full set from the menu model, or their type is probably not carried over reliably, so the filter misses ids and tile-only products slip through. The source of truth for each subcategory's type is the menu held by basketManager.getFoodMenu(). I'll find the matching category by id among menu.categories plus menu.dealsCategories and take its subCategories. If there is no menu or no match, I fall back to an empty list, and then nothing gets dropped.

The "All" handler currently takes parentCategory straight from productCategoriesList with first, and that restores the unfiltered products. I could keep a separate cached filtered list, but running the same filterCategoriesByTileType on that single parent keeps one code path. The first call on it still throws NoSuchElementException when the parent is missing, which matches the existing comment. The comment about "All" needs updating to say it restores the tile-filtered list.

Setup only guards on isInitialized, and that flag is probably set inside or after the launched coroutine. A second call that arrives before the first finishes clears productCategoriesList and launches again, so the two runs race. I'll keep the launched coroutine in a setupJob field and also return early while it is active. Once the job completes, the isInitialized reset behaviour is unchanged. Tests should check three things. Tile-only products are absent both from the initial list and after choosing "All". Deals categories are filtered too. A repeated setup call during an in-flight setup doesn't rebuild the list.